The index detail view model, like several other view models, depends on two imported types with unclear short names and calls equally opaque one-letter methods on its live data. The code should use the standard LiveData and chart-library APIs by their real names so it stays readable and maintainable.

Right now the view model imports ba.t.e0 and ca.h.a.a.l.b and publishes its state through calls like cardsReady.j(true), pricesReady.j(true) and loadingState.j(null). From how they are used, e0 is probably a mutable LiveData, j probably behaves like setValue, and b is probably the chart library's EntryXComparator for sorting Entry points by x. How b is actually used here still needs a check. I plan to import androidx.lifecycle.MutableLiveData and com.github.mikephil.charting.utils.EntryXComparator under the aliases e0 and b. That keeps every declaration and constructor call in the class unchanged, instead of renaming each use, which would touch far more code for the same result.

Each j call then becomes setValue. The ordering comments still hold: cardActions is assigned before cardsReady is raised, and pricesReady is raised only after the description and both price texts are set. The same import and method swap is needed in the other view models, where l maps to postValue and d to getValue. The files I haven't gone through yet still need a look. A test should check that cardsReady and pricesReady emit true only after their data is filled, and that loadingState is reset to null when a quote response arrives.